The compressed-data processor has fallen out of step with the rest of the file-transfer code. The payload codec contract now exposes readiness, packet size and payload size as methods, and it reports failures through the newer transfer exception and its FailureReason values. The standard file data parser, the sender and the read task already follow this. The compressed processor still overrides these as properties and throws the old exception type, so it no longer fits the interface or the callers' error handling. It should match the other codecs, with its protocol replies unchanged.

Today CompressedDataProcessor implements PayloadCodec through Kotlin property overrides. `isReady` returns the `ready` flag, `packetSize` returns `checksumStream.bytesWritten` (the inflated bytes), and `payloadSize` returns `totalBytes` (the compressed bytes). `encode` returns a pair of an optional `FileTransferException` built from a `Reason` enum and a reply byte array. The logger name comes from `LogTag.create`. The sibling parser now overrides `isReady()`, `getPacketSize()` and `getPayloadSize()` as functions, which probably means the interface declares them that way. A `val` cannot override a declared function, so this class has to follow.

The read task already throws `FileTransferException2` with `FailureReason` and now holds its parser as a `PayloadCodec`. The error this codec hands back should therefore be the same type, so that one catch and one reason enum cover every transfer path. I could keep the old exception and convert it at the call site. That would leave two parallel reason enums to keep in sync, so I will construct `FileTransferException2` directly. The names line up: MALFORMED_GFDI_MESSAGE, CRC_MISMATCH, COMPRESSION_ERROR and INTERNAL_ERROR. The cause-carrying constructor is still used for the zip and IO failures. The `encode` signature changes to return `FileTransferException2?` in the first slot. For the logger I will use `LogTags.create`, the same helper the standard parser now uses.

There are places where behaviour could slip. Inside `encode`, the running total is computed from the old payload size plus `payload.size - 8`. That self-reference has to become a call to `getPayloadSize()`, or it stops compiling. The catch order must stay as it is. The class comment says the CRC exception extends IOException, and ZipException is an IOException as well. Both must be caught before the general IOException handler, or a CRC failure would be reported as an internal error with the wrong status byte. The reply bytes must not change. An empty payload echoes `expectedSequence` with status 1. A payload shorter than 8 bytes echoes its sequence with 1. A CRC mismatch gives 2, an inflate failure 3 and a write failure 1. Flag 0x2 still resets the inflater while the checksum stream keeps counting.

Beyond this class, any other PayloadCodec implementation and any caller still reading these as properties need the same conversion. The sender, parser and read task are being aligned alongside this. The remaining users of the old exception and the old logger helper still need a look, and I should not assume they are gone.

A test should feed this codec each failure shape and check both the FailureReason and the reply bytes. That means an empty array, a 7-byte array, a packet with a wrong CRC, and corrupt deflate data. For a valid packet, the payload size should grow by the compressed length only, so a 100-byte payload adds 92. The packet size should track the inflated output. `isReady()` should reflect the internal flag after a stream-ending packet.